Passing the home directory as "--home=/some/path" does not work: the path after "=" is ignored, and whatever argument comes next is used as the home directory instead, or nothing happens if it is last. The "--home=path" form should set the home directory from the text after "=", the same as "--home path".

Right now the loop treats any argument starting with HOME_FLAG as the flag via isHome, then always reads the path from args[i + 1], provided one exists. For "--home=x" that means x is thrown away and the following argument, which may be a different option entirely, is passed to Environment.checkHome and set as drasator.home. The javadoc on isHome even states that behaviour, so it has to be corrected along with the code.

I'll work out the home path per argument first. If the argument starts with HOME_FLAG plus "=", the path is the substring after the "=". Otherwise, if isHome matches and a next argument exists, I use args[i + 1], as before. I keep isHome as a broad prefix match so that other "--home…" spellings still take the next argument, which is how they behave today. Edge cases: "--home=" yields an empty path, which is passed to checkHome like any other path. A trailing bare "--home" still does nothing. As before, checkHome runs before setProperty. Tests should cover the "=" form, the two-argument form, and "--home=x" followed by another argument, where x must win.